Several board commands report success when the exchange with the interface board actually failed. A timeout, a disconnected board, or a send that wrote nothing only counts as a failure today when the reply starts with NAK. So setting the voltage or writing a register looks fine, and the firmware version query can replace a known-good version with garbage. The opposite also happens: an early failed read is still reported after a later read succeeds. And without an application parameter start, the request with address, length and CRC sends the address in the wrong byte order. Errors should be reported accurately, and that address should be correct.

TxRx returns a pair: the reply on the left and an error on the right. SetVoltage, the CMD06 register write and the firmware-version query all keep only the left side. They then decide success by passing the reply and an empty err to startsWithNAK. Whatever TxRx found wrong (a timeout, a failed receive) is dropped, so the caller gets success whenever the reply isn't a NAK. In the version query, that success lets getFwVersion overwrite the version it already has.

In those three places I'll keep the whole pair. I'll pass TxRx's error into startsWithNAK as the starting err when it is non-null, and the empty string otherwise. That way a NAK is still detected as before, and an exchange failure also ends up in err. The other option is a separate check before startsWithNAK. But seeding its err argument keeps each call site to one expression and leaves the return shape unchanged: Pair.of(err.equals(""), err) and the rest stay as they are. I still need to check how startsWithNAK and the later recv.startsWith("ACK") behave when recv is empty or null after a failure. In the version query, a null would throw inside the try and be caught, but the other paths should be looked at.

The errors have to be right at their source too. In TxRx's read loop, err is set by a failed read and never cleared when a later ReadTimeout returns data, so a retry that works still reports failure. Resetting err to null once r > 0 fixes that. Two other paths add or return an error text without clearing no_err: the send-failure branch ("Error while sending command.") and the non-DpIfGen2 "Error while receiving answer." branch. I'll set no_err = false in both, so the flag agrees with the message. I should check what no_err drives further down those functions to make sure nothing downstream depended on it staying true.

The address/length/CRC request swaps LLLL with Utils.lbhb but sends AAAA raw when CSVRequireds.app_aparam_start is 0. The length and the address are both 16-bit fields, so the address should be in the same low-byte-first order. I'll apply Utils.lbhb to addr as well and fix the comment, which currently says the opposite. The branch for a non-zero app_aparam_start builds its own address from the parsed AAAA, so I'll confirm it doesn't also use addr in a way that would now get swapped twice.

Tests should cover four things. A TxRx that returns an error with a non-NAK reply should make SetVoltage, the CMD06 write and the version query return failure, and the version should stay unchanged. A read that fails and then succeeds should give no error. A zero-byte send and a failed receive should leave no_err false. With app_aparam_start at 0, an address like "1234" should be sent as "3412".